The game-screen tests never play Story mode, and a new player's Story button leads to the intro, not the world map. Nothing checks that a story level can be won. Winning level 1 should save the coins earned in that run, move the current level to 2, unlock level 2 and raise the win panel to the middle of the screen. Its Next button should return to the world map. Retry after an endless game-over should also change: it should restart the same game screen in its start state, not build a new one.

Today the `start(story)` helper waits for `MenuScreen`, taps to reveal the modes and then picks Challenge or Story. A fresh install has not seen the intro, so the Story path goes to the intro first, not the world map. To reach level selection reliably, I will call `Settings.setIntro()` once the menu is up and before the taps, only when `story` is true. Challenge runs stay as they are. The endless game-over test ends with `assertNotSame` on Retry, which accepts a freshly built `GameScreen`. I want Retry to reset the existing screen instead. So after a couple of frames the test should check that `d.screen()` is still the same `g` and that `g.state` is `GState.START`. The production side of Retry still needs a look so that it resets in place.

For the new story test I go to `WorldmapScreen`, let it settle, and tap level 1. I check that `modeEndless` is false and `level` is 1. Then a bounded loop of at most 6000 iterations plays until `GAMEVICTORY`. It swipes a dart every 40 frames while `RUNNING` and taps OK whenever `REQUEST_RELIVE` comes up, so lost lives don't stall the run. The tricky part is the coin check. I read `Pref.getCoin()` at the top of each iteration, so once the loop stops it holds the balance from just before the victory frame. Asserting `coins + Score.coin` then shows that the coins are stored in that frame, not later.

After victory the test should pin down several things. The `dlgamewin` panel lands at `PANEL_Y` within 30 frames. `GameScreen.level` has moved to 2. `Settings.getLevelOpen(2)` is true. Tapping Next at (490, 490) brings back `WorldmapScreen`. I also assert the end state explicitly so a timed-out loop fails clearly.